When the user's balance has more than two decimal places, for example 12.345, the wallet and recharge screens can't display it: the two-place formatting fails instead of showing a value. Both screens should show such a balance rounded half up to two places ("12.35"). A balance like 12.5 should still show as "12.50".

WalletActivity fills tvServiceSupMoney in two places, and RechargeActivity's initMoney fills tvWalletMoney. All three turn nowMoney into a BigDecimal through its string form and then call setScale(2) with no rounding mode. That pads short values correctly. For anything with more than two decimals it throws ArithmeticException, and the comment in RechargeActivity already says so. I'll pass RoundingMode.HALF_UP at all three call sites and update the comments next to them. I'm keeping the toString-then-BigDecimal conversion, because it preserves the decimal text exactly as written, so 12.345 rounds to 12.35 and doesn't hit binary-float surprises.

In the wallet test I'll give the unverified user a nowMoney of 12.345. Then I'll assert that the wallet screen and a freshly opened recharge screen both show "12.35". That pins the rounding direction and confirms both screens behave the same way.